The DI module files do not compile against the current Koin setup. Imports such as DefinitionFactory3, DefinitionFactory14 and RegionDataSource point at names that do not resolve. The EventChannel-to-EffectHandler bindings also use a form that is not available here. The wanted outcome is a module that builds, with the rest of the wiring left as it is. EventChannel and EffectHandler must still resolve to the same scoped instance.

This file registers definitions through numbered dispatch classes such as DefinitionFactory3 and DefinitionFactory14, and through a RegionDataSource type. Those imports name classes that the build does not resolve under those names. The classes that actually exist are app.di2.ChargeChallengeRepositoryImpl, app.di3.DefinitionDispatcher and app.source.DataSource. I could rename every use site in the body. Import aliases are smaller, though: each old name is kept locally and mapped onto the real class, so the long body stays as it is. Aliasing app.di3.DefinitionDispatcher as DefinitionFactory14 could collide with app.di2.DefinitionDispatcher, which this file also imports. The alias sidesteps that, because the file never refers to the app.di3 class by its own name. I still need to check that each aliased class takes the same constructor argument the call sites pass.

The second problem is the EffectHandler binding. The scoped EventChannel definition is bound with the single-class infix bind, and that form does not compile in this setup. Koin's binds with an array expresses the same secondary-type binding, and org.koin.dsl.binds is importable. The comment above the binding still holds: EffectHandler resolves to the same scoped EventChannel. The same swap has to happen in the sibling module files wherever EventChannel is bound to EffectHandler. A test should resolve both EventChannel and EffectHandler inside one scope and assert that the two are the identical instance.